The add-case test begins adding records as soon as the course header shows the patient's name, but the add screens need the case page fully loaded first. The test should wait until that page is truly ready, so it stops being racy.

Right now, after opening PatientCourseOfDiseaseActivity, the test waits for row 0 of lv_course_records to show "李雷" in tv_course_user_name, then moves straight to addRecord. The name comes from the patient info, though, and it can appear before the case page itself has loaded. The add screens depend on that loaded case. The clear sign that the case page is in is the right_btn reading "删除", the delete control for the patient's private case. So I'll wait on that text instead, and then check the header name once as a plain assertEquals through the rowText helper.

I could have waited on both conditions together inside the one lambda. Keeping the name as a separate assertion is clearer, because a wrong name then shows up as a failed assertion instead of a timeout. I'll add a comment so the reason for the 删除 wait is obvious to the next reader. Nothing else in this test needs to change.